The promo section binding does not build against the current data-binding setup. It registers its included partner banner, links that banner back to itself, and runs the banner's bindings through members with unclear single-letter names (`a`, `v`, `f`) instead of the library's documented helpers. It also still refers to the list view as `rcvNews`, although the section's list is now called `rcvPromo`. The binding should compile again. The banner should still be registered, linked and rebound on every pass. The list should still get its tag cleared and its visibility driven by the view model.

Today the static block creates `IncludedLayouts(21)` and passes slot 10, the `banner_promo_partner` layout id and its name to a method called `a`. The constructor links the banner by writing `this` into a field `v`, and `executeBindings` ends by calling `f()` on `bannerPartner` regardless of dirty flags. These names are unclear and are not the API the sibling bindings use. `HomeContentBinding` and `MenuBinding` both go through `setContainedBinding` and, in `MenuBinding`, `executeBindingsOn`. So I'll use the same path here.

For the include, I'll call `setIncludes(0, layouts, indexes, layoutIds)`. The argument order differs from the old call: names come first and the parent index is 0, meaning the include sits under the root. Slot 10 and the layout id stay the same. The banner link stays behind the existing null check. The per-pass rebind stays unconditional, as the comment says, only now via `executeBindingsOn`.

The list field is probably renamed to `rcvPromo` in `HomeBindingBase`. `HomeContentBinding` already uses that name, but I still need to check the base class and the layout id. Both places that touch the list change together: the tag clear in the constructor and the visibility set from `rcvNewsVisibility`. I'll leave the local variable name alone.

A test should inflate the section and check three things. The banner binding's parent link is set. A change to the view model leaves the included banner rebound, with no pending bindings. `rcvPromo` hides and shows as `rcvNewsVisibility` dictates.